When a playlist finishes expanding, the audio service is told about the playlist that was current before the switch, not the one that just expanded. It should receive the newly expanded playlist, so that playback and any state tied to expansion follow the playlist the user actually loaded.

In the playlist manager's expansion path, once `playlist` is non-null the code sets the status to `PlaylistStatus.EXPANDED`, then calls `AudioService.onPlaylistExpanded(oldPlaylist)`, and after that sends the `BROADCAST_PLAYLIST_EXPANDED` intent. The comment says this runs before `currentPlaylist` moves to the new one, and it does so deliberately with the old playlist. That makes the audio service react to the wrong object: whatever it does on expansion applies to the previous playlist, not the freshly expanded one.

The fix is to pass `playlist` instead of `oldPlaylist`, and to reword the comment so it says the callback gets the new playlist while still running before `currentPlaylist` switches to it. I keep the call order unchanged. Moving the call until after the switch and reading `currentPlaylist` inside the audio service would also work, but it changes timing the service may rely on. I should check that `onPlaylistExpanded` does not expect the previous playlist, for example to stop or clean it up, since that would now be lost. A test should assert that the service receives the same instance that was expanded.